The budget sync query, like its sibling query classes, is written against cryptic single-letter types and methods (c.bi.a_2, c.cy, com.a.a.g.k, p(), a(), c(), h()). Nobody can tell what it filters on or what it emits without guessing. It should use the ordinary RxJava subscriber types and ORMLite query-builder calls. The sync behaviour must stay exactly the same so budget changes and deletions keep syncing.

GetSyncBudgets is an on-subscribe task. It takes the budget DAO's query builder, filters on cuserid matching the User object, chains a second condition on iversion against the given version, and emits the resulting list before completing. A SQLException is logged through budgetService.logger. There is no operatortype condition, so soft-deleted rows are included, and that is the point of a sync query. Readers can't check any of this because every call is an opaque letter. I plan to express it as rx.Observable.OnSubscribe with an rx.Subscriber, and to build the query with queryBuilder(), where().eq(...).and().gt(...) and query(). I won't wrap the old names in helpers, because that would keep the ambiguity in place.

The main risk is getting a comparison wrong. The version check has to become a strict greater-than, the same as c means in the other loaders. Getting it wrong would silently re-send or drop rows at the boundary. The sibling classes (BudgetListLoader, GetBudgetById, UserMemberQuery, AccountRemindQuery) use the same vocabulary and should be converted together, imports included. A test should pin down that only the user's rows with iversion strictly above version are emitted, that deleted rows are included, that an empty list is still emitted before onCompleted, and that a SQLException is logged.